The feedback list item can't find its views. It looks up the content text, the time text and the divider through `R.id_2`, which is unclear and doesn't match the ids the app's layouts declare. The item should resolve those views from the standard generated ids so it inflates and shows correctly.

In `init()`, `SCFBFeedbacksHolder` inflates `scfb_item_feedbacks` and then calls `findViewById` with `R.id_2.mTextFeedbackContent`, `R.id_2.mTextFeedbackTime` and `R.id_2.mViewDivider`. The `id_2` class is an odd name, and it is not what the layouts declare through `@+id`. The real ids live in `R.id`. The fix is to point the three lookups at `R.id` and change nothing else. Adding an alias class, or keeping `id_2` alongside `R.id`, would only keep a second, unclear set of ids in use.

The same pattern shows up in `SCFBFeedbackHolder`, `SCFBReplyHolder` and `DatePickerDialogUtil`. Those should move to `R.id` together, and I still need to search the project for any other `R.id_2` uses. The casts to `TextView` must still match the widget types in the layout. A test should inflate this holder and check that the content, time and divider views are non-null. That is similar to the Robolectric test for the date picker, which looks up `R.id.monthWheel`.